The video chat event presenter no longer lines up with the player event listener it forwards to. Each event it picks up from the event bus (invitation accepted, received or refused, channel join success, user joined, user offline, call abort, and the gRPC balance update) is handed to a callback name that the listener contract no longer uses. The presenter should hand each event to the callback the listener now defines for it, so the video chat screen keeps getting invitation, channel, abort and balance updates on the main thread.

Today each @Subscribe(threadMode = MAIN) method in VideoChatEventPresenter just passes its event to eventListener under an older name: onRemoteInvitationAccepted, onRemoteInvitationReceived, onRemoteInvitationRefused, onChannelJoinSuccess, onChannelUserJoined, onChannelUserOffline, onCallAbort and onUserBalanceUpdateForGrpc. The PlayerEventListener contract now names these callbacks after the event they carry, so the presenter is calling methods that are no longer there. The fix is to point each forward at its new counterpart: onLocalInvitationAcceptedEvent, onBaseEvent, onRemoteInvitationFailed, onJoinSuccess, onUserJoined, onUserOffline, onReset (still with no argument) and onUserBalance.

I keep the subscriber method names as they are. EventBus routes by the annotation and the parameter type, not by the method name, so renaming them would change nothing at runtime and would only add noise. Some of those names are now misleading, for example remoteInvitationReceivedEvent takes a BaseEventAction, and remoteInvitationRefusedEvent takes a RemoteInvitationFailedAction. I could keep the old listener names as aliases in the interface, but that would leave two names for every callback, and implementers would have to override both or depend on defaults. Updating the call sites is cleaner.

Every implementer of PlayerEventListener also has to move to the new names. VideoChatActivity2 is one of them, and its overrides still need a look, as do any other implementers. The compiler will catch a name that does not exist. It will not catch two callbacks with compatible types being wired to each other by mistake. So a test should post each event type to a presenter registered with a fake listener. It should check that exactly the expected callback fires with the same event instance, and that a CallAbortEvent leads to onReset.